PreparedStatementImpl's getConnection always returns null, even when the stub was built with a connection. Code under test that asks a statement for its owning connection gets nothing back. getConnection should return the connection given to the constructor, so such code can be exercised.

Today every method in PreparedStatementImpl fires a key built from its name and parameter types through the MethodCall, then returns null, 0 or false. getConnection follows the same pattern: it fires "getConnection[]" and returns null. The stub already keeps the connection handed to its constructor as con, but nothing reads it back. So any caller that walks from a statement to its connection hits a null.

I'll return con instead, and keep the fire call so recorded keys stay the same. Returning the stored connection is simpler than adding a way to configure return values through MethodCall, and it matches what a real statement does. When no connection was given, con is probably null, so behaviour there stays as before. The class Javadoc says everything returns null, 0 or false, so it needs a note for this exception. A test should check that getConnection returns the exact connection passed in (assertSame), that the "getConnection[]" key still fires, and that it returns null when no connection was supplied.